The JAX-RPC init methods of the extrato services (ConsultaExtratoCInvest, and likewise CC, MM and PP) look up ServletEndpointContext by name through a hand-rolled static class cache. This is noisy and hard to read. The type check should be plain and readable, with the same behaviour.

Today init(Object arg0) reads a static servletEndpointContextClass field. If the field is null, init resolves javax.xml.rpc.server.ServletEndpointContext with Class.forName, turns a ClassNotFoundException into NoClassDefFoundError, and stores the result. It then uses isInstance to decide whether to cast arg0 into ctx. The class already imports ServletEndpointContext and casts to it, so the reflective lookup gains nothing. An ordinary instanceof check does the same test, and the JVM resolves and caches the class on its own. I'll drop the static field, use instanceof, and rename the parameter to context for clarity.

Behaviour should not change. A non-matching argument still leaves ctx as it was, so on a first call ctx is null and the getMessageContext call right after still throws NullPointerException. tObjeto still has to be set before the consulta methods run. The same pattern exists in ConsultaExtratoCC, MM and PP, so they need the identical edit. A test should pass a ServletEndpointContext and check that tObjeto is built. It should also show that a non-context argument on first init still fails as before.